When an MCE push carries a "url" notification action, tapping the notification does not open the link. It just opens the app like any other push. Users expect a push promoting, for example, a rates page to take them to that page. A tapped url-action push should open its link.

Right now MyKonyGCMBroadcastReceiver calls getNotificationWithUrlAction(payload) but throws away what it returns. The content intent is always createPendingIntent(context, intent, 1), so a url action never reaches the tap. The fix is to keep the returned link in urlLink. When it is non-null, I build the content intent with createPendingIntent4URL(context, 1, urlLink), and otherwise I fall back to the existing app intent. That helper already exists, so I don't have to build a view intent by hand. Probably getNotificationWithUrlAction returns null when there is no url action, and I should confirm that, since a plain alert has to keep opening the app.

Request code 1 is kept on both paths. It matches the fixed notification ID, and each new push should replace the previous intent. I will mention the url case in the existing comment. In AppTest, after the plain alert, the test should send an alert whose notification-action is of type url and assert that the saved intent's data string equals the link. The plain-alert assertions that come before it should stay untouched.